The recurring-payment edit screen no longer builds against the current customer base fragment. The base now exposes its view models as a property rather than a getter function, and Hilt cannot work out the real parent of the generated superclass. Restore compilation without changing the screen's behaviour.

EditRecurringFragment extends the generated Hilt_EditRecurringFragment with its binding and navigation type arguments, but its @AndroidEntryPoint annotation names no base class. When a class extends Hilt_X directly, the processor probably needs the real parent named in the annotation to generate that superclass. Here that parent is BaseCustomerNavigationFragment, so I pass it as the annotation value and import it. This matches the pattern the sibling recurring, P2P and QR fragments are moving to. Switching back to extending the base directly would rely on bytecode rewriting and would break with how the rest of the module is written.

The fragment also overrides getViewModels(), while the base now declares viewModels as a property. I replace the override with a property getter that still returns only editViewModel. It should not be stored at construction time, because the delegated view model has to resolve lazily. The check is that the module compiles and the base still sees editViewModel for its shared loading and error handling.